Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text, tapping a view, faking an installed app such as QQ, and waiting while the main looper clock advances. These copies should be shared from one place, so fixes apply everywhere and tests stay short.

In MainTaskPushTest's task-rule test, pretending QQ is installed takes three lines. I build a PackageInfo, set packageName to "com.tencent.mobileqq", and pass it to shadowOf(rule.getPackageManager()).installPackage. BindGradeTest has the same block, though it goes through the application's package manager. MainTabsTest and WithdrawalTest each define their own private tap and until. MainTabsTest and TaskSetTest also define text, and MainTabsTest defines install. The Env test helper is already shared, and it already has waitFor.

So I am moving tap, text, install and until into Env as public static methods. Env.install goes through RuntimeEnvironment.getApplication().getPackageManager(). Here that replaces the activity's own package manager. In Robolectric both are probably the same shadowed manager, so the QQ launch should still resolve. I still need to check that the next assertion on ACTION_VIEW passes. With the call gone, this file no longer needs the PackageInfo import. I keep WithdrawalTest's two text overloads, because they read through the window's decor view. The chat intent assertions stay as they are and should keep pinning down the behaviour.